The Smart Chests settings screen has two layout faults. When the content is scrolled so that a slider or toggle passes under the footer, clicking "Reset defaults" or "Done" can reach that content control instead of the button the user sees. In the narrow (compact) layout, the "Other Containers" toggle sits one row lower than "Furnaces", but the Storage Filters card ends as if they shared a row, so that toggle spills past the card's bottom edge into whatever follows. The footer buttons should always get their own clicks, and each card should fully contain its controls at every width.

In init the screen currently builds every content widget first: the sliders, the toggles and the section bounds. Only at the very end, after the early-return path that calls method_41843 and returns, does it add the footer pair. That pair is "Reset defaults", which resets the config, saves it and re-inits, and "Done", which calls method_25419. Clicks probably go to the first widget in registration order whose bounds contain the cursor. Content that scrolls under the footer is registered earlier, so it wins the click even though the footer is drawn on top. I could add a check on each content widget for whether the cursor is inside the footer band. Registering the footer before any content is simpler and uses the dispatch order that already exists, so I'll lift the footer block up to just after previewX and previewY are computed. Everything it needs is already known by then: contentWidth, CONTROL_GAP, panelLeft, panelWidth and panelBottom. The footer positions and sizes stay the same.

The early return needs a look. Before the move, that path returned before the footer existed. After it, the footer is already registered when method_41843 re-inits. That re-init should rebuild the widget list from scratch, so I don't expect duplicate buttons, but I want to confirm it clears children before init runs again.

The second fault is in the Storage Filters row. In compact layout addToggle puts "Other Containers" at contentY plus ROW_STEP, but the code then moves contentY forward by a flat 20. So sectionBottom, and with it the SectionBounds and the next section's start y, is one ROW_STEP too short. The fix is to advance by the same compact offset plus 20. The other paired rows, like Red and Thickness, already use the compact ROW_STEP offset for their right-hand control, so I should check whether they advance contentY the same way, or whether this row was the only one that got it wrong.

A test should open the config screen through the Mod Menu factory, scroll so that a content widget overlaps the footer, click the "Done" position, and assert that the screen returns to the parent and the content value is unchanged. The same click on "Reset defaults" should bring back the default values. For layout, at a width that triggers compactLayout, the "Other Containers" toggle's bottom should be at or above the Storage Filters section's bottom, and the next section should start at or below it.